Field dimensions are hardcoded as 6, 12 and 14 in the loops of this puyo utility class. They are also hardcoded in the scoring trees and bridge code, along with color and placement counts. This makes the board geometry easy to get wrong and hard to change consistently. The loops should follow the field's declared dimensions.

In this class, the link-counting loop walks columns 0 to 5 and rows 0 to 11 of num_link_field. The loop in search_largest_rensa_ready that copies the chosen remaining_puyo state walks 6 by 14. These numbers mirror the width, the visible height and the full height of PuyoField, but nothing ties them together. The remaining_puyo array is allocated in ListRensaReadyScoringTree with the same literal sizes, so a mismatch there could only come from someone editing one side.

I am replacing the literals with PuyoField.field_width, field_visible_height and field_height. The distinction between visible height for link scoring and full height for the state copy must be preserved. I am making the same replacement in the allocation sites elsewhere so that the array bounds and the loop bounds share one source. Behaviour should stay identical. A test should confirm that the link sum and the copied remaining_puyo match the old results on a sample field.